The on-screen joystick view has several problems. The joystick background never shows, because it is drawn into a rectangle of zero size. When a touch is cancelled rather than lifted, for example by a parent view taking over the gesture, the knob and the channel values stay wherever they were. This can leave the vehicle moving with no finger on the screen. The view also starts a redraw loop that runs forever, even after the view leaves the screen. Touches that arrive before the view knows its center can crash it. The view should draw correctly, return to neutral on cancel, and stop redrawing when detached.

Right now the constructor starts an anonymous thread. It loops forever with while (true), calls postInvalidate and sleeps 100 ms each time. An interrupt is caught and printed, and then the loop keeps going. Nothing keeps a reference to that thread, so it can never be stopped. Every instance of the view leaks a thread that keeps invalidating a view that may already be gone, and that holds the view and its bitmaps in memory.

I'll turn the loop body into a Runnable field, mRefreshTask, and stop starting a thread in the constructor. onAttachedToWindow creates and starts mRefreshThread, but only when the task exists and no thread is running. onDetachedFromWindow interrupts the thread and clears the field before calling super. The loop checks Thread.currentThread().isInterrupted(), and it returns when the sleep is interrupted, because an interrupt during the sleep clears the flag and the loop would otherwise continue. I tie the thread to attach and detach rather than adding a public stop method, because those callbacks pair up naturally and a view that is detached and attached again gets a fresh thread. Replacing the thread with postInvalidateDelayed on the UI thread would also work. I'll keep the existing structure to limit the scope of this fix.

In onDraw, the background Rect uses mRockerBg_X and mRockerBg_Y for both corners, so it has zero area and nothing appears. The knob is already drawn with its center plus or minus mRockerBtn_R. The background should follow the same pattern with mRockerBg_R.

In onTouchEvent, a comment states outright that cancel is ignored and leaves the knob and the channels where they were. That is the wrong default for a control stick. ACTION_CANCEL should take the same branch as ACTION_UP, which recenters the knob on mCenterPoint and resets the channels. I'll rewrite that comment to match. Both that branch and the move handling use mCenterPoint. If a touch arrives before it is set, probably before layout, the result is a NullPointerException. An early return of true in that case consumes the event and does nothing else.

A test should check the following. A cancel after a move puts the knob back at the center and sends the same channel values as an up. A touch before layout does not throw. The redraw thread is alive while the view is attached and finishes after detach. A detach followed by a new attach starts exactly one new thread. The background is drawn into a square of side 2 × mRockerBg_R centered on mRockerBg_X and mRockerBg_Y.